During live playback, repeated requests under the same key do not seem to behave as fresh requests. After the first blackout heartbeat, later heartbeats probably never reach the server. Asking for a playback URL a second time, for example when switching channels or retrying, may return the earlier result instead of a new one. Each heartbeat tick and each playback URL request should run anew with its current request data. Otherwise blackout enforcement and channel changes break during long sessions.

In LivePlaybackPresenter2, the blackout heartbeat loop and the NBC and ABC playback URL paths call `execute` on the action executor. They get that executor from `getActionExecutor(playbackFragment, key)` with a fixed key, "SEND_CHANNEL_BLACKOUT_HEARTBEAT" or "GET_PLAYBACK_URL". The executor is probably loader-backed and keyed by that string. `execute` probably acts like an init call: if a loader with that key already exists, it reattaches and hands back the cached result instead of running the new action with the new request. The heartbeat loop keeps rescheduling itself and builds a fresh `heartbeatRequest` each time, but the use case probably runs only once. A second playback URL lookup would likewise get the stale URL.

The fix is to call `restartLoader` at these three call sites so each call throws away any earlier loader for the key and runs the given action with the current request. I could make the keys unique per call instead. That would pile up loaders on the fragment over a long session, and the same fixed-key pattern appears in LivePlaybackPresenter and BlackoutRestartLookbackPresenter, which need the same switch. A restart also cancels or ignores a request still in flight under the same key. For heartbeats and URL lookups only the newest result matters, so that is fine. The check `playbackFragment.isAdded()` around the heartbeat send stays as it is, and so does the rescheduling. I still need to check how `restartLoader` handles a callback for an older request arriving late.

A test should call the heartbeat send twice with the same key and assert that the use case runs twice with the second request's data. A second test should request a playback URL twice with different request models and check that the callback receives the second URL, not the cached first one.